The armour setup code stores the render index shared by all four monkey armour pieces in a local variable called `armorPreffix`. The name is misspelled, and it also describes the value wrongly: the integer is the render index passed to each `ItemArmor` constructor, not a prefix. Anyone reading or editing this code is misled about what the number controls. Please give it an accurate name. Item behaviour must stay exactly the same.

The method builds one armour material, sets a local int to 0, and passes that local as the second argument to four `ItemArmor` constructors: helmet, body, legs and boots, each with its own `EntityEquipmentSlot`. The comment right above the variable already says all four pieces share render index 0. The variable is named `armorPreffix`, which is misspelled and suggests a string prefix. That mismatch between the name and its role is the whole problem. I'm renaming it to `renderIndex`, which matches both the comment and the constructor parameter it feeds.

I considered inlining the literal 0 into each constructor call. I'd rather keep the single local, because it states once that the four pieces share a value and leaves one place to change it. The value stays 0, and the slots, unlocalized names and stack size of 1 stay as they are, so nothing in game behaviour changes. The variable is local to this method, so every use is one of the four constructor calls. A quick search of the rest of the method is still worth doing in case the old name appears after the boots block. No new test is really needed. At most, a check that each piece still reports render index 0 and its expected slot would confirm the rename changed nothing.